Creating a ComponentGaussSeidel1dCPU2 with component names, for example with "u" and "v", reaches ug4 as two separate constructor arguments instead of one string-array argument. That matches no ug4 constructor signature and breaks both the plain Java constructor and the VRL initializer paths. Every component-name path should forward the names as a single array argument, whether the names are given individually or as an array.

The constructor taking String... Cmps, the varargs constructor(String... Cmps) initializer, and the constructor(String[] Cmps, VisualIDRequest id) overload all call invokeConstructor(Cmps). Because invokeConstructor takes Object varargs and a String[] is assignable to Object[], Java passes the array itself as the argument list. The names get spread out, so ug4 sees as many arguments as there are names, not one c_string array. The fix is to wrap the array explicitly, invokeConstructor(new Object[]{Cmps}), at all three sites so the varargs slot holds exactly one element. A cast to Object would work too. I prefer the explicit array because it says plainly what goes through. With an empty Cmps the call still carries one argument, an empty array, which is the right shape. Other generated classes with a lone varargs string parameter probably have the same flaw and still need a look.

The test should drive two of the paths: the Java varargs constructor, and constructor(String[], VisualIDRequest) with a fresh VisualIDRequest. It then reads the captured ug4 output. It should find exactly two lines, one per construction. Each line must start with "ug4: new ComponentGaussSeidel1dCPU2([Ljava.lang.String;@", which proves a single String[] argument went through rather than "u" and "v" separately.